The rendezvous server has two robustness problems. First, when a client calls an entry name the server never registered, makeAccept crashes the server with a NullPointerException instead of answering the caller. The call should simply complete with null, as a call to an unregistered server thread already does. Second, call looks up a server's queue and then enqueues into it without coordination, so a concurrent unregisterServer can drop the queue in between. That call would then wait forever. Both cases should leave callers with a definite null answer rather than a crash or a hang.

Right now makeAccept takes the next EntryCall, fetches the server's entry map, looks up call.getEntryName() and calls entry() on the result without a check. An unknown name gives null and throws inside the server thread. The caller blocked in getResult is then never answered. The fix is a null check that stores null as the result, so the caller wakes with null. The same lookup appears in the condition-based makeAccept variant too, and it needs the same guard. I'd rather not reject the call earlier in call(), because call() runs on the client thread. Checking the server's entry map there would add another race with registration.

The second issue is in call(). It reads calls.get(thread), and if the queue exists it locks the list and adds to it. Between the get and the add, unregisterServer can remove the queue and release whoever is already queued. A late caller then adds to an orphaned list that nobody drains. I'll hold the RendezVous monitor from the lookup through the enqueue, and probably registerServer and unregisterServer already use it for their writes; that still needs a look. The wait on getResult must stay outside that block, or every client would serialize behind one waiting call. makeAccept reads the maps without the registry lock, so I'm switching both maps to ConcurrentHashMap typed as Map. Then those unlocked reads are well-defined.

For tests, I want a registered server with a caller that queues an unknown entry name; after makeAccept the caller's answer should be null. The same goes for the filtered makeAccept with a name list. The existing test of a call to an unregistered thread returning null should keep passing.